The submit-order screen for flight tickets has no way to show the legs the user has just picked. Its header view can only render a leg from an existing order, not from the live search. The screen needs to show the chosen outbound leg, and on a round trip the return leg as well. Each leg should have its date, its times and its airports in the correct direction. It also needs duration, flight type, airline and flight code, the chosen cabin class, and a next-day hint when the flight lands the following day.

Right now the header view has one binder, the existing one. It takes an OrderFlightItemBean and fills the type, times, airline and flight code, and seat class. It hides tvNext and the luggage layout. That works for an order that already exists. The new submit screen has something different in hand: the search TicketsParams and a FlightInfoBean for each chosen leg, with the fare the user ticked stored in checkedTicketInfo. I need a second binder that reads those types. I could instead convert the search beans into an OrderFlightItemBean, but that builds a fake order object and probably loses fields such as isAcrossDay and the formatted duration.

The one real subtlety is direction. TicketsParams holds the airports only from the outbound leg's point of view, as DepartAirportName and ReturnAirportName. So for the return leg I swap them: it leaves from the return airport and lands at the depart airport. The label switches between tickets_trip_go and tickets_trip_back. The date comes from building LocalDateCompat out of Year, MonthFrom and DayFrom, then passing it through TicketsHelper.getDateWeekStr. tvNext shows only when info.isAcrossDay is true. Airport names, flight type name and the class all fall back safely when null. The luggage layout stays hidden, because the allowance is shown once in its own view below the legs rather than repeated in each header.

The activity calls setFlight(params, depart, false) for the outbound leg. It calls setFlight(params, back, true) whenever a return leg exists, and shows that header only when the trip is a round trip. A test should check that the return header shows the airports reversed, that the class comes from the checked fare, and that the next-day hint follows isAcrossDay.